The Google Pay view model no longer fits the code around it, so the payment screen cannot build. The connection listener and the pay, restore and product-loading helpers in other files need view-model members that are private, plus a resource-id toast that does not exist. The view model still calls old names on App, the base view model, the product helper, the price helper and LoadProductStatus. Bring it in line so the cashier builds and works again. Show the plan prices the current plan helper provides, and refresh the user's info once purchases are handled.

GooglePayViewModel keeps its billing state private: restartCount, productHelper, billingClient, and helpers such as findProductDetails, handlerProductDetails, restartConnection, getProductDetails, logAddPaymentInfo, handlePurchase and the no-consume handlers. Code outside the class now calls these directly. BillingStateListener sets model.restartCount to 0 and calls model.getProductDetails() when setup finishes, and calls model.restartConnection() when the service disconnects. The startPayFlow extension calls logAddPaymentInfo, productHelper.launchPurchase and postToastRes. The restore extension calls handlerNoConsumeProductSub and handlerNoConsumeProductInApp. None of that compiles while the members are private, so I'll make them internal. That lets the listener and extensions reach them without making them public API.

The class also uses names its dependencies no longer have. App.mContext() becomes App.context everywhere, for the billing client builder and for the exception messages. The base view model's coroutine helper is now call(showLoading, toastType), so launchWithLoading becomes call(true) or call(true, ToastType.NONE). The return label becomes return@call. The old invokeOnCompletion chains become handleError. The extensions call postToastRes(resId), which doesn't exist yet. I'll add it as a thin wrapper that resolves the string from App.context and hands it to postToast. LoadProductStatus.Failed becomes Fail, matching what the listener and error handler already post.

On the product helper, fixQueryProductDetails(isInApp) was really a purchases query, and it becomes queryPurchases. fixLaunchBillingFlow becomes launchPurchase. The old queryProductDetails returned a result with a billingResult and a productDetailsList. It becomes queryAllProductDetails, which returns the list itself. So getProductDetails can only check that the list is non-empty, and handlerProductDetails takes it directly. The comment explaining the failure case needs to match. On the price helper, the weekly slot now reads monthlyPrice and the forever slot reads alternatePrice. The LiveData names stay the same for now, because the activity probably still binds to weeklyPrice and foreverPrice, and renaming them would spread the change further.

One behavior shift needs care. invokeOnCompletion fired on every completion. In getProductDetails it only posted Failed when throwable was non-null. In handlerNoConsumeProduct and handlerPurchasesOrNoConsume it was only a log. If handleError fires only on failure, as its name suggests, those logs will stop showing on success. That's acceptable, but I should check the base class to confirm. In getProductDetails the failure mapping stays the same. In the success branch of handlerPurchasesOrNoConsume I'll call updateUserInfo() before the log, so the UI picks up the new account state once purchases are handled. I still need to check that updateUserInfo exists on the base view model, or add it there.

The reconnect counter now gets reset from the listener on every setup result. The doc comment on restartConnection says nothing in the view model resets it, which is still true, but the limit should be read together with the listener. SkuType's isInApp is now a property, and the view model already uses skuType.isInApp, so nothing changes there. PayActivity's new binding ids and calls such as setHdNames and handlerNoConsumeProduct(true) also need checking against the view model: they must exist and be visible.

Tests should pin down several things. getProductDetails posts Success and clears productsLoading for a non-empty list. It posts Fail and shows the load-fail toast for an empty list. It posts Fail when the query throws. handlerProductDetails maps monthlyPrice and alternatePrice into weeklyPrice and foreverPrice. If the same product id appears twice, the last entry wins. startPay for SkuForever with an owned, unconsumed item takes the restore path and never calls launchPurchase. postToastRes turns a resource id into the matching string. Handled purchases trigger exactly one updateUserInfo call.